The activity classes have sloppy parameter names: the `onCreate` bundle is misspelled `savedInstanstate`, and click handlers take `View p1`. The code should read clearly and use the names Android itself uses. Behaviour must not change, only naming.

In LoginActivity, `onCreate` receives its bundle as `savedInstanstate`, which is a typo of the framework's `savedInstanceState`. It passes that straight to `super.onCreate`. `onClick` takes `View p1` and switches on `p1.getId()`, where a click on `R.id.login` calls `doLogin()`. These look like placeholder names. They make the handler harder to scan and easy to copy into other classes, and the same pattern does appear in Main, AboutActivity and MainBase.

I'm renaming only: the bundle becomes `savedInstanceState` and the view becomes `view`. I'm not restructuring the switch or the login flow, because the goal is pure readability. Since these are overridden parameters, the rename cannot affect callers. For consistency I'm also doing the same sweep in Main, AboutActivity and MainBase. That sweep includes the misspelled `FileUtil.striptName`, which does have callers, and MainBase and MainTest both need updating for it. There's nothing new to test here. The existing tests just need to compile and pass, with MainTest changed only for the `stripName` rename.